The Kotlin and Java sources carry redundant explicit casts that the compiler and lint flag as useless. Examples are casting a response's data to a type it already has, casting adapter items to the adapter's own item type, and casting findViewById results or Collections.min results. This fragment also compares SDK_INT against bare numbers such as 30 and 33 instead of the named version codes. The warnings bury real issues and make it less clear what the code relies on. The aim is warning-free, readable code with no change in behaviour.

In this fragment the config call's result.data is cast to List<ConfigListItem>, and the effects call's result.data is cast to ImgSpecialList?. Adapter items are cast to ImageSpecialEffectsBean in the child-click and item-click listeners. All of these casts are probably no-ops. The repository and view model return results that are already typed, and the adapter is already parameterised on the bean type, so the compiler reports each cast as having no effect. The unchecked List cast also brings in an "unchecked cast" warning that hides the fact that the type is really guaranteed.

The simplest fix is to drop the casts and let inference carry the declared types through. I could add @Suppress annotations instead, but that only hides the warnings and leaves misleading code in place. Once the casts are gone, the ConfigListItem, ImageSpecialEffectsBean and ImgSpecialList imports are unused in this file, so they come out too. VideoModelBean is still used, so its import stays. I need to confirm that the generic types of getImageSpecialEffects, the config call and effectsAdapter really match. If any of them is declared as Any or as a raw type, removing its cast will fail to compile rather than fail at runtime, and that is the safe direction.

The permission branch in doMediaTask compares Build.VERSION.SDK_INT with 30 and 33. I'll replace those numbers with Build.VERSION_CODES.R and TIRAMISU. They are the same values, so behaviour does not change. The comments already speak of API 30 and API 33, and the named constants make the intent explicit and keep lint's version checks happy.

The same cleanup applies to the other files. Image2VideoFragment indexes it.data directly. TipDialogController drops the (int) cast on Collections.min, and auto-unboxing handles that because index holds Integers. KeyboardHeightWatcher uses the generic findViewById without a cast. PullBackLayout replaces the boxed ((Float) ...).intValue() with a primitive (int) cast. Both truncate toward zero, and the primitive form avoids the boxing. ShortVideoArticleViewModel drops the MultipartBody.Part casts on the pair's first element and on part, and removes the MultipartBody import. That relies on buildMultipartPart already returning a Part, which I still need to check. The bytedance-preference logic, the index-0 access on a list already known to be non-empty, and the first-record selection logic keep the same logic.

No new behaviour needs testing. The check is that the project compiles cleanly with these warnings gone and that existing flows behave as before. The flows to run are loading the config and effects list with the default selection, tapping an effect to change the selection and open the preview dialog, and the permission request on devices below 30, between 30 and 32, and at 33 or above. If there is a unit test around the PullBackLayout drag offset, it should confirm that negative dy values still truncate the same way.